The tutorials list has several paging and lifecycle faults. When a middle page fails and the last page has already arrived, tapping retry on that page does nothing, so the gap can never be filled. A list that once showed the empty view keeps showing it after a reset, even when tutorials now load. Detaching does not actually remove the host's scroll listener. A null scroll listener from the host is registered anyway. A horizontal list gets vertical overscroll. A count that arrives while no listener is attached is lost. Retry, reset and reattach should all behave correctly.

Today `downloadTutorials` bails out whenever `noMorePages` is set, and its own comment says this covers retries as well as scroll-triggered pages. So suppose a middle page fails and I then scroll to the end: the last page arrives and sets the flag. From then on `retryPage` marks the page as loading through `startLoadingPage`, but the request is never sent. The retry slot spins forever. The flag exists to stop scrolling from asking past the end. It was never meant to block a page I know exists.

I could move the check out of `downloadTutorials` and into the scroll path. But every caller would then need reviewing, and `reset` and the first load rely on the current gate. The smaller fix lives in `retryPage`. It saves `noMorePages`, clears it, calls `downloadTutorials(page)`, and puts the saved value back. The gate is checked at the start of the call, so clearing it only for that call is enough. The response callback is probably asynchronous and sets the flag on its own later. If it ever ran synchronously, the restore would overwrite what it set, so that needs a look. I'll also update the comment in `downloadTutorials` so it no longer says retries are ignored.

`reset()` swaps in a new `TutorialPagesManager` and sets `currentPage` back to 0. It never undoes `showEmpty()`, so the RecyclerView stays hidden and the empty view stays up while fresh tutorials load behind them. `reset()` should make the list visible and hide `emptyView`. Both can be null if the view hasn't been created yet, so both need null guards.

The scroll listener handling has a few problems. `onDetach` sets `listener` to null first and then calls `removeOnScrollListener(null)`, which removes nothing. The host's listener stays on the RecyclerView after detach and gets added a second time on the next attach. I'll remove the listener's own scroll listener while `listener` is still set, and clear the field afterwards. Some hosts may return null from `getScrollListener()`, so both places that add it should skip a null.

In `initViews`, overscroll is always set up with the vertical orientation, even though the fragment has an `orientation` field. A horizontal list should get `ORIENTATION_HORIZONTAL`.

The count has a problem too. `totalCount` only updates when a listener is attached and `shouldCallback` is true. A response that arrives while detached leaves it at the old value, so `triggerCallbacks` later replays a stale count to the next listener. I'll always store a new total when it changes, and only notify when a listener is attached and callbacks are allowed.

Tests should cover the following. First, a list of 70 where the second page fails: after scrolling to the end the last page arrives, and clicking retry on the failed row then fills the list to 70 cards. Second, a list that starts empty: after the data is restored, the cache is cleared and `reset()` is called, it shows 30 cards, the RecyclerView is visible and the empty view is gone. The detach and orientation fixes are harder to check directly. Probably the existing favorites and search flows, which move between screens, should keep passing.